The settings screen's action handlers still refer to the settings view model by one name, while the rest of the settings screen's files use another. The settings code should use one name for it throughout, still share a single view model instance, and keep every action working as before.

ActionRunnable stores its viewModel as a ColorSelectCallback, alongside name, loadingState$delegate and a kind byte. In a(), kind selects the branch, and values above 6 fall to the default. Most branches launch a coroutine. Case 4 copies viewModel into a local and calls handle directly with the name before clearing the loading flag. The settings helpers around it (SettingsPageActions, SettingsMoreActions, SettingsScreenUpdate, ActionCallback, LanguageBinding) are moving to ChannelSource2, so this class has to follow. Otherwise its constructor would no longer accept what those callers pass.

The change itself is only a retyping: the field, the constructor parameter and the case-4 local. No branch logic changes. Each place that builds an ActionRunnable probably needs a look to confirm it now passes a ChannelSource2. The view model lookup in j53.U redirects ChannelSource2.class to ColorSelectCallback.class, so both names resolve to one instance. I still need to check that the instance returned for that class is usable where ChannelSource2 is expected. A test should show that kind 4 still hands the name to handle before the loading state is cleared. It should also show that fetching the view model under either class yields the same object.